Several Robolectric tests trigger a pull-to-refresh on a SwipeRefreshLayout by reaching into its private `mListener` field with reflection. The home tab test does this, and so do the chat fragment and good-doctor screen tests, each with its own copy of the four reflection lines. The helper library should offer a single way to fire a refresh, so that these tests read as user actions and the fragile reflection lives in one place.

HomeTabTest currently fetches `main_refresh_layout` from the activity. It then gets the declared `mListener` field on SwipeRefreshLayout, makes it accessible, casts its value to OnRefreshListener and calls `onRefresh()`. The same block appears in ChatFragmentTest for `R.id.swipe` and in GoodDoctorActivityTest for `main_refresh`. Each copy needs its own imports of SwipeRefreshLayout and java.lang.reflect.Field. If the library ever renames that private field, every copy breaks.

I'll move the reflection into AppTestSupport as a static `pullToRefresh(SwipeRefreshLayout)`. It will wrap ReflectiveOperationException in an AssertionError, so callers need no checked exceptions and a failure still fails the test. Firing the listener directly matches today's behaviour. Faking a swipe gesture would be more realistic but less reliable under Robolectric, and it is not needed to reach the refresh path. In HomeTabTest the call becomes a single line, and the now-unused SwipeRefreshLayout and Field imports go. The two sibling tests change the same way. If a layout has no listener set, the call still throws a NullPointerException, as it does today. The existing waits on new adapters in HomeTabTest stay unchanged, so the test still checks that both the grid and news adapters are replaced after the refresh.